Scoped providers in the component classes are wrapped through `SingleInstance.of`, while other wrapping in the same code goes through helper utilities. We want every memoized provider wrapped by one consistent helper, so scoping follows a single path and is easier to maintain.

Right now ApplicationComponent wraps sessionProvider and eventCoordinatorProvider in SingleInstance.of around an AccountSwitchingProvider. flagStoreProvider and secondFlagStoreProvider go through ExecutorSupport.memoize instead. accountSyncer, uploadProvider and copierProvider stay unwrapped. The same split shows up in ActivityComponent and ActivityScope. I want the SingleInstance.of sites to use ProviderUtils.memoize instead. The ExecutorSupport.memoize sites and the unwrapped providers keep their current behavior. I'm not folding them into ProviderUtils, because they probably carry different semantics, possibly thread-confined or double-checked. Merging them would change behavior rather than just tidy up.

ProviderUtils.memoize has to keep the contract callers depend on: the switching provider's get runs once, and every later call returns that same instance. recentUpdates captures eventCoordinatorProvider::get, so it must keep seeing one shared coordinator. Every other SingleInstance.of caller across the project needs the same swap, and I still need to check whether SingleInstance can be removed afterward. A test should call get twice on sessionProvider and eventCoordinatorProvider and assert that both calls return the same instance.